The coupon list has two problems. Expanding or collapsing a coupon's conditions sometimes does the wrong thing: a tap can shrink a row that is already collapsed, or the arrow points the wrong way after scrolling or rebinding. Also, when the delete request comes back without a success state, the user sees nothing at all, because the whole response is thrown away. Each row's toggle should follow what that row actually shows, and non-success responses should still be handled.

On bind, tvCouponConditions is set to one line height, and after layout the arrow ivConditionsMore is shown only if there is more than one line. The click handler picks its direction from isShowAll, but that flag is not tied to the row being tapped. It is probably shared across rows or left over from an earlier bind, so after recycling or tapping another coupon it can disagree with the real height. I will work it out again on each click from the state that counts: the row is expanded if its current height is greater than one line height. That is better than keeping a flag per row in sync, since the view's height is the truth. On bind the arrow image also needs resetting to arrow_down_big, because the row always starts collapsed and a recycled view probably still holds the expanded arrow. A one-line condition keeps the arrow hidden, so the height check never runs for it.

In onSuccess, both "state" and "data" are read before the switch on state. A failure response with no "data" object throws, the catch swallows it, and the non-"1" branches never run. I will keep reading jsonState up front and move the "data" and "info" lookups into case "1". The other branches still need a look to confirm they use only jsonState. Tests should check that a response with no "data" reaches its branch, and that repeated toggles on recycled rows alternate correctly while the arrow resets on rebind.